The thread support underneath the interpreter is being reworked so that parallel operations like [ A OP B ] can evaluate each operand on its own thread. The thread class, its per-thread clock, and the per-location record type that the race detector relies on are getting new names and methods. The race detector still uses the old API, so it no longer fits the new threads. It needs to keep reporting exactly the same races: a write or read that is not ordered before the current thread's clock is reported, and properly joined threads are not flagged.

Today the tracker gets the running thread through QuandaryThread.current() and reads its vector clock from t.clock. Each per-address read and write record is an AccessRecord. In acquire, the caller's clock is joined into the given thread's clock, and then the caller ticks its own entry with observe. In release, the given thread's clock is joined into the caller's clock. checkRead and checkWrite take the cell's lock. They look up the records stored under cellPointer.address + fieldOffset, report a race when a previous record is not isOrderedBefore the current clock, create the record if it is missing, and store the thread's own clock entry with record(t, t.clock.get(t)).

The thread abstraction is now a ManagedThread that exposes getCurrent(). Its clock lives in a refCounts field of type RefCountMap, which offers mergeMax, increment, isAtMost, setCount and getCount. InterpreterThread and the new subtask threads already build on it. So the problem here is only that the tracker is written against names that no longer exist. The fix is a faithful translation. join becomes mergeMax, the pointwise maximum. observe becomes increment, the tick of the thread's own component. isOrderedBefore becomes isAtMost, the pointwise ≤ test. record/get become setCount/getCount. The name RefCountMap reads oddly for a vector clock, and it is unclear why it was chosen. I will use it consistently anyway and update the field comments so they name the type that is actually stored.

I could keep thin shims such as a current() alias or an AccessRecord wrapper, so this file would not have to change. I would rather not. Two names for one concept in the race detector invites mismatches. The Interpreter's lock-acquire path already casts heldLocks entries to RefCountMap, so the map contents have to agree with it anyway.

The risk is in the semantics, not the spelling. acquire must still merge into the argument thread and then tick the caller, in that order. If the order were swapped, the child would inherit the caller's post-tick value, and the caller's later accesses would look ordered before the child, which hides real races. release must still merge the argument thread's clock into the caller's clock and not the other way round. I also need to confirm that isAtMost treats a missing component as zero, the way isOrderedBefore did. Otherwise a record that mentions a thread the current clock has never seen could fail to report, or report falsely. The same goes for a fresh thread whose map is still empty. I will leave the locking around each check alone, and also keep the one-race-check-then-update structure and the address-keyed maps.

Other parts of the change probably need a look too. The Interpreter clears readTimes, writeTimes and heldLocks between runs, and its lock-acquire code uses heldLocks. Both should use the new types consistently. Anything else that still refers to AccessRecord or QuandaryThread will fail to compile and should surface quickly.

Tests should pin down the ordering behaviour rather than the names. One: [ A OP B ] where both operands write the same pair field should report a data race, and the same holds when one operand only reads. Two: an access made after both subtasks finish, on the spawning thread, should not be reported against either subtask's access. Three: accesses protected by the cell lock across threads should not race. Four: repeated runs under the timeout loop should start from cleared tracker maps.